The video player's state snapshot (playing, buffering, loading, position, duration, surface config and so on) is a class called PlayerState. The P2P engine also needs a type called PlayerState for the playback status it publishes (idle, initializing, connecting, playing, error and so on). With both under one name, imports clash and casts can resolve to the wrong type. The video player's snapshot should get its own distinct name so the engine's status type can keep PlayerState. Playback and the program guide UI should behave exactly as they do now.

Right now VideoPlayer seeds its observable state with a fresh PlayerState and wraps it in a ReadOnlyStateFlow. It rebuilds the snapshot through PlayerState.copy in three places: when a session's source is about to be set, when engine state is refreshed, and on the reset path that zeroes everything. Each of these reads the current value through an explicit cast. ProgramGuideUi depends on the same class. ChannelInfo takes it as a parameter. The guide also remembers a placeholder flow holding a default instance, so collectAsState has a source before any session exists. It then reads surfaceConfig and buffering off the current value. Meanwhile the P2P engine sets stateFlow.value to PlayerState.INITIALIZING, ERROR and STOPPED, and EngineEvents.onPlayerStateChanged takes a PlayerState. Those are enum constants, not this data holder.

I'm renaming the video snapshot class, not the enum. PlayerState fits a player's lifecycle status, and the engine code already uses it that way in many places. I could keep both names and rely on fully qualified references, but every call site would have to spell out which one it means. That is easy to get wrong, and each cast on getValue() would still point at whichever PlayerState the file imports. So every constructor call, copy call, cast and parameter type in VideoPlayer and ProgramGuideUi moves to the new name together. The placeholder flow's default value matters most. If it stayed the old type, the casts in the guide would disagree with it.

The rename must not change any behavior. For example, a loading flag that is already true stays true after the engine stops loading. Other users of the old class still need a look. Tests should check that a new VideoPlayer exposes the renamed type with default fields, and that the three copy paths keep their field values. They should also cover the guide's loading indicator: it shows when ready and buffering, and hides when ready and not buffering.